The field names on ShaderConfigBuilder and TextureSpec no longer describe what the fields hold. Names such as rotation, frequency, amplitude, speed, alpha and blurX mislead anyone tuning the stroke and shadow presets, and any edit based on those names is likely to go wrong. The fields are getting names that match their real meaning, so every preset that writes them must use the new names. Each preset mode must keep writing exactly the same values, in the same order, to the same underlying slots. The visible effects must not change.

This action function dispatches on mode and casts the target to a builder. For ShaderConfigBuilder targets (modes 2, 8 and 17) it writes the fields rotation, alphaOffset, shapeScale, segments, frequency, amplitude and speed. For TextureSpec targets (modes 1, 10 and 19) it writes alpha, blurX and blurY. Those names don't describe what the values do. Now that the fields are being renamed on both classes, every call site that uses the old names has to follow. StageAction, TweakAction and EffectAction need the same treatment, and so do the Margin and Padding fields those files touch.

A search-and-replace across the project is not safe here, because the new names reuse old ones with different meanings. In ShaderConfigBuilder, rotation becomes scale, segments becomes spread, alphaOffset becomes depth, shapeScale becomes offset, frequency becomes width, amplitude becomes height and speed becomes strength. Yet segments stays a valid name on that class: StageAction mode 7 now writes the energy colour into it. On TextureSpec, spread becomes rotation, alpha becomes startAlpha, and blurX and blurY become offsetX and offsetY. A blind replace would compile and still silently send values to the wrong slot. So I map each field per class and per cast, and check every assignment against its target type. I rename rather than add alias fields or explanatory comments. Aliases would duplicate state, and comments would leave the misleading names in place.

Within this file nothing but the names changes. Every literal stays put: 1.0, 0.25, 0.5, 1.5, 6.0, 10.0 and 0.0 in mode 8, for example. The order of assignments stays too, which matters when a builder has side effects on write. The default branch and the other casts, GradientBuilder, MutableBounds and MutableEnergyShaderConfig, are untouched. Elsewhere, the methods applyDamping and applySmoothing become setDamping and setSmoothing. Comments in TweakAction still mention blurX, blurY and applyDamping by their old names, so they probably need a look to stay accurate.

A test should run each affected mode on a fresh builder and check the resulting state. Mode 8 should give scale 1.0, depth 0.25, offset 0.5, spread 1.5, width 6.0, height 10.0 and strength 0.0. Mode 17 should give the 0.5, 1.5, 0.1, 0.75, 5.0, 14.0 and 0.0 set. Modes 1 and 10 should give startAlpha 1.0, and mode 19 should give startAlpha 0.0 with offsetX and offsetY at 18.0. Ideally the test compares against a snapshot taken before the rename, to prove the output is the same.